The cloud-file view model and the other view-model interfaces hand out their event streams and HTTP bodies under short, unclear type names (g_2, r, b_2, U, o_2) instead of the standard RxJava 2 and OkHttp types. Callers can't read these signatures or chain them with ordinary RxJava operators, so app code has trouble working with the cloud-file list and folder-history streams. The public methods, such as getObservableOfCloudListChanged and getObservableOfDirRecordChanged, should be typed as plain io.reactivex Flowable/Observable. Their behaviour should stay the same.

Right now LPCloudFileViewModel imports i.a.g_2, i.a.d.o_2 and k.U. Both stream getters take newObservableOfParameterChanged() from an LPKVOSubject and call .b with a lambda cast to o_2, which copies each emitted list into a new ArrayList. The two upload and delete callbacks read the HTTP body with response.getResponse().a() into a U and then parse body.string() into LPShortResult. All of this works, but the names don't match the RxJava and OkHttp API that callers actually know. The CloudFileVM interface declares the same g_2 return types, so the whole surface is unclear.

I'm going to use the real library names: Flowable for the stream returns, Function for the cast, map in place of b, okhttp3.ResponseBody with body() in place of a(). The interfaces this class implements, and the sibling ones (ChatVM, SpeakQueueVM, DocListVM), have to move in step. Otherwise the overrides stop matching. That means one consistent rename across the view-model layer and no local alias that would leave callers seeing two vocabularies. I should check that LPKVOSubject's newObservableOfParameterChanged really returns a Flowable. I should also check that BJResponse.getResponse() yields an okhttp3 Response. Both are probably true, but they need a look.

Behaviour must not shift. Each emission should still be a fresh ArrayList copy, so subscribers never hold the internal list. The raw ArrayList cast stays as it is. The null check on the body and the single string() read stay as they are. A test should subscribe to both getters and assert that the emitted lists match the contents but are separate instances from cloudFileList and dirRecordList. It should also feed a response through onResponse and confirm the parsed result comes from body().